The hourly forecast trend view is harder to read and maintain than it needs to be. It uses redundant casts on view lookups. Its scroll-rate calculation carries a meaningless conversion and a misleading variable name. Its data setter takes a raw, untyped list whose parameter shadows the view field of the same name. The trend view should behave exactly as before: same scroll rate, and an empty list still keeps the graphs and redraws. It should take a typed list of hourly entries so misuse is caught at compile time.

Right now `onFinishInflate` casts the result of `findViewById` to `TrendGraphs`. The generic `findViewById` already infers that, so the cast is noise. The same cleanup is going on in the sibling views and the fragment. The scroll handler computes `tmpSinValue` as the absolute ratio of `scrollOffset` to `minOffset`. It then takes `sin(tmpSinValue * 180f / 180f * Math.PI)`. The `180f / 180f` factor is a leftover degrees-to-radians idiom that cancels to 1. I'll rename the ratio to `offsetRatio` and compute `sin(offsetRatio * Math.PI)` directly. Dropping the explicit float cast on `minOffset` is fine because the numerator is already a float. The existing comment about the ratio running from 0 to 1 and peaking at half of `minOffset` stays true.

The bigger issue is `setTrendData(String, boolean, ArrayList trendGraphs)`. The raw type accepts anything, and the parameter name shadows the `trendGraphs` field. That is why the body needs `this.trendGraphs` to reach the view. I'll type it as `ArrayList<HourlyBean>`, which needs the model import, and rename the parameter to `hours`. The empty-list branch must stay as it is: skip `setTrendData` on the graphs but still call `invalidate()`. Tightening the type may break callers that pass raw or `Object` lists. That is intended, but each caller of `setTrendData` still needs a look to confirm it supplies hourly beans. The inner `TrendGraphs.setTrendData` also needs checking that it accepts the typed list.

The existing test passes `new ArrayList<Object>()` and would no longer compile. It should switch to `ArrayList<HourlyBean>` and keep asserting that content width is unchanged after an empty update, then zero after `clearTrend`. A useful extra check is that the sin rate is zero at both clamp ends and peaks at half of `minOffset`.